In the custom lottery numbers wizard screen, the flag that decides whether the entered values get saved is named `firstPassEditID`. The name says nothing about what it means. It is really set only when every applicable validation check succeeds, and it gates the writes to the user preferences. Readers misread it easily. It should be renamed to describe its meaning, with no change in behaviour.

Right now `firstPassEditID` starts as false. It is set to true in two places: when the mega-ball checks all succeed, including the `MAX_PICKS` limit, and in the branch that goes straight to true when no mega checks are made. The other failure branches show a toast and leave it false. The existing comment already says nothing is saved unless every applicable check passed, and on failure the activity stays open for corrections. The name suggests some "first pass" or an ID, so a reader tends to look for a second pass that does not exist.

I am renaming it to `allChecksPassed` in the declaration, at both assignments, and in the `if` that guards the `setWizardNPicks`, `setWizardStartBall` and `setWizardEndBall` calls. I am keeping it a single local boolean rather than restructuring the branches into early returns, because the goal is readability and not control-flow changes. The other wizard files get similar naming and dead-variable cleanups in the same pass. Nothing functional changes, so existing behaviour should hold. A test would confirm that invalid input still saves nothing and valid input still persists the values.